The mall tab's treasure-box duel has no super red packet yet. Today the duel only shows the player's current points and stops there. We want the duel to offer a super red packet worth 88 points. The player should work through its stages, and once it pays out, the duel's running points total should go up by exactly what the packet announced. This gives duel players a bigger, staged reward and keeps the displayed score honest.

Right now the duel test opens MallDuelDialog, taps layout_duel_by_video, waits for "当前积分：" and checks only that the text appears. Nothing in the duel offers the super red packet, and the points shown are never checked against anything. I need the feature across the other files: the duel surface showing "+88积分", a layout_duel_by_task entry, and stages driven by tv_operation, one of which only completes after time has passed while the app was in the background. When it finishes, the reward view tv_integral_reward should read 88 and tv_integral_current should go up by that same amount. That means the packet has to add to the duel's running total rather than reset or overwrite it.

In the test, I parse the current points from tv_integral_current before the packet starts. That way the expectation is relative (points + 88) and does not depend on whatever the video path granted. Then I tap through the stages, send the app home, and move the clock with ShadowSystemClock.advanceBy by 95 seconds. Using the shadow clock instead of real waiting keeps the timed stage quick and deterministic. I'm probably going to check how long the real wait threshold is so that 95 seconds really clears it. The test should pin down that the announced amount, the reward label and the updated total all agree.